The seek-bar listener that drives the sticker, eye, lip, brow and face warps is cluttered with dead code. Some statements compute a value and throw it away: stray Math.sqrt and Math.abs calls, a bare warpMode.equalsIgnoreCase("Tilt") branch, a loop that reads lip point Y values and discards them, an unused mesh array, and an unused row index. The sine profile also spells out pi as a long literal in every warp. I want this cleaned up so the warp math is easier to read and review, with no change to how any warp behaves on screen.

EditSeekListener builds a displacement mesh for each tool (sticker, eye, lip, brow, face) and then scales those offsets by the seek-bar progress. The shared formula is (x − centerX) times sin((y + shiftY) · π / (halfHeight · 2)) times cellWidth / halfWidth. It appears in several blocks, including the separate left-eye and right-eye blocks, and every copy hard-codes 3.141592653589793. That literal is the same double value as Math.PI, so using the constant changes nothing numerically. It does make it obvious that the expression is a half-period sine across the patch height, and it means there is no hand-typed literal to mistype in one copy.

Several statements have no effect. In the lip and brow setup there are Math.sqrt(Math.pow(...) + Math.pow(...)) expressions whose results are never assigned. These are leftover "distance between two landmarks" measurements. In the lip edit path, Math.abs(offset) is called twice and ignored; the code that follows only checks offset >= 0. The eye branch ends in an else block that only evaluates warpMode.equalsIgnoreCase("Tilt"), so the else does nothing at all. The lip code also loops over upperLipBottomPoints and assigns a local pointY that is never read. The face setup allocates an unusedMesh of the full mesh length that nothing uses, and the lip height pass computes a row that the y computation does not use, since y comes from point / perRow.

Before deleting any of this I check whether it has side effects. Math.sqrt, Math.pow and Math.abs are pure. equalsIgnoreCase is pure, although it would throw if warpMode were null. However, the Stretch branch just before it already calls warpMode.equalsIgnoreCase, so a null would throw earlier anyway. The unused sqrt calls index into browPoints, eyePoints and the lip point lists, which could throw IndexOutOfBounds. That needs care. In the lip setup the discarded call reads index 4 of both lip lists, while the kept size computation reads indices 0 and 8 of the lower list, and top already reads index 8 of the upper list. So any list long enough for the kept code is also long enough for the discarded read. In the brow setup the discarded call reads browPoints index 2 and eyePoints index 0. The kept code in the same branch reads browPoints 0 and 2 and eyePoints 0, so dropping it loses nothing. The lip loop only calls get(k) inside the list's own bounds. Deleting all of these therefore keeps behaviour the same.

I considered going further and pulling the repeated sine expression into a helper. I am holding off: this pass is meant to be a behaviour-neutral tidy. The copies also differ a little in which fields they read and where they write (offsets[k] versus offsets[next] depending on tilt). A refactor can come later on top of clean code.

The companion tools need the same treatment. EyeWarpTool and FaceWarpTool each declare a local paletteNames array from ColorPalette.names inside the push and pull branches and never use it. Once those locals are gone, the ColorPalette import can be dropped from both. EyeWarpTool also computes topX, bottomX, topY, bottomY and an unpaddedHeight in its patch setup, and these are never used. Those lookups read indices 3 and 12 of the eye point lists, which are higher than the 0 and 8 the surviving code reads. So removing them drops an out-of-bounds read the kept code does not make. A list with between 9 and 12 points no longer throws at that spot. Whether such input can happen at all still needs a check.

For testing, the most useful check is a regression one. Run each warp mode (Scal, Stretch, Tilt, height, lift) at a few progress values, including negative ones, on a fixed face and landmark set. Compare the resulting offset and warped mesh arrays before and after the cleanup; they should match exactly, since Math.PI equals the replaced literal.